The DICOM viewer screen re-runs its URL setup after every recomposition. Each time the screen redraws, it rewrites the URL state or starts another fetch, which can cause redundant network calls and flicker in the viewer. The setup should run once when the screen appears for a given view model, because the ids it depends on do not change.

Right now DicomViewerScreen wraps its setup in a SideEffect. That block runs after every successful composition. It checks viewModel.instanceId first and writes DicomUrlState.Success into urlState. Failing that, when both studyId and seriesId are present, it goes down the fetch path. Writing to urlState changes state the screen probably collects, and that triggers another recomposition, which runs the block again. On the fetch path, every later recomposition probably starts a new request. SideEffect is meant for publishing compose state to non-compose objects, not for one-time initialisation.

I'll use LaunchedEffect keyed on viewModel. It runs when the screen enters composition and again only if the view model instance changes. Since the ids are fixed for a view model, that key is enough. Keying on Unit would miss a swapped view model, and keying on the ids adds nothing. The branch logic stays as it is: instanceId wins, then both study and series ids, otherwise the state is left unchanged. I need to swap the import and update the comment. A test should pin down that recomposing the screen triggers at most one fetch.